The login activity carries several misspelled or meaningless names that make the code harder to read and search. The method that starts the server connection is spelled with a stray capital, the exit helper is misspelled, the dialog's timer-cancel method has a typo, and the flag recording that the activity was opened from a URI link is called something generic. These names should be corrected so that they say what they mean, with no change in behaviour. The dialog method is public, so every caller in the project has to use the corrected spelling.

In the login activity, a boolean field named bool1 starts out false. It becomes true when the incoming intent is handled as a URI, the branch that takes pathString from uri.getPath(). Later, bool1 together with a nonzero struserID decides whether login details are written into the IMM_IPHONE shared preferences. The cleanup path sets it back to false. The name says nothing about any of this, so a reader has to trace every assignment to learn what it tracks. Calling it isUriLink states the meaning where it is declared.

Next is SetCOnnectServer. It chooses how to encode m_params, using GBK unless ActiveMeeting7Activity.mbServerUtf8 is set, and then calls nativeConnectServer. The setup method calls it once. The static handler calls it again in two places after appending "&forceKickout=1" to m_params. The stray capital O makes the name hard to grep and easy to type wrong, so I will rename it SetConnectServer. I am keeping the leading capital to match the surrounding style; moving everything to Java conventions would be a larger, separate job. activityeixt, which sends the 1019 exit message to ActiveMeeting7Activity.mHandler, becomes activityExit.

The dialog method is the one rename that reaches outside this file. CustomStyleDialog exposes CancelPostionButton, which cancels the CountDownTimer behind the auto-clicking positive button. The activity's kick-out dialog calls it from both button handlers, and setPositiveButton inside the dialog calls it before starting a new countdown. I will rename it CancelPositionButton in the dialog class and at every call site. I considered keeping the old name as a deprecated alias to avoid touching callers. Since the method is plain project code with callers I can update directly, an alias would only leave two spellings in place, so I am renaming it outright. Other classes may also call CancelPostionButton, or SetCOnnectServer and activityeixt, which are public on the activity. I still need to search the whole project for those names. The compiler will catch any call site I miss, which is reassuring for a rename.

Behaviour must stay exactly the same, so I am checking each site carefully. The forceKickout branch must still append the parameter only when it is missing and then reconnect. The positive-button handler must still cancel the timer before reconnecting and dismissing. The negative handler must still dismiss, cancel the timer, finish the activity and then call activityExit, in that order. The flag's four sites (field initialiser, preference check, URI branch, cleanup reset) must all move to the new name, or the preference write will silently stop depending on the right value.

Reflection and string-based lookup are the one risk a compiler cannot catch. If any native or JNI code, or some layout or config, refers to these methods by name, a rename would break it at runtime. From what I know, these are ordinary Java calls. nativeConnectServer is called from Java, not the other way round. I will still grep for the old strings in non-Java resources before finishing.

Because this is a pure rename, there is little new behaviour to pin down. A useful check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm three things. A URI launch with a nonzero user id still stores the login preferences. The kick-out dialog's confirm button still reconnects with forceKickout=1 and stops the countdown. The cancel path still exits through the 1019 message.